The error handling in PersonalWalletViewModel2 still goes through the old helpers: the `Strings` resource holder, extension functions on the exception, and the `ClientFailure` type. The rest of the codebase is moving to the app's `R` resources and to a central error-mapping and crash-reporting layer. This view model should move too, so the behaviour stays the same and it keeps compiling against the current APIs.

Right now the OTP help callback builds its dialog from `Strings.authentication_code` and `Strings.otp_help_dialog_content` through `ThemeResources.getString`. The coroutine failure path does several things on the exception itself. It calls `exception.toFailure()` and switches on `ClientFailure`, then checks `containsMessage("TotpVerificationFailed")`. On a match it logs with `logThrowable()`, takes the title from `debugMessage()` and the message from `userMessage()`, and posts `Event.ShowError`. Any other failure goes to `onCoroutineError` with `notifyUser = true`. Other files are changing too, for example the event queue types in `RegistrationField` are being replaced with `PersistentList`, so this file has to follow.

I'll import `com.torlavia.exchange.R` and use `R.string` for the two strings, keeping the same keys. For the failure path I'll route through `ErrorMapper`: `toFailure`, `containsMessage`, `messageWithDefault` for the title and `userMessageOf` for the body. The branch type becomes `ClientHandlingError`, and logging moves to `CrashReporter2.logThrowable`. The title is the part I'm least sure about. I'm calling `messageWithDefault(exception, "", 1)` where the old code called `debugMessage()`, and I probably need to check that the arguments give an equivalent title, not an empty one. A test should pin down three things. A `ClientHandlingError` containing "TotpVerificationFailed" posts ShowError with the mapped title and message. Other client errors and non-client failures still reach `onCoroutineError` with `notifyUser` true. The OTP callback shows the authentication-code strings.